The decoder misbehaves on degenerate input. An empty idcode byte array is not treated like a null one, and when coordinates are rescaled for a molecule with no bonds, the mean bond length comes from dividing by zero. Empty input should give no molecule, and bondless molecules should come out with finite coordinates.

Right now decodeBytes returns null only when idcode is null. An empty array goes on to startReading(idcode, 0) and is parsed as if it held data, which at best gives a meaningless result. I'll treat length zero the same as null and return null. That fits the existing contract for "nothing to decode", and I'll need to check that callers already handle null.

In the coordinate scaling, scale is bondLength divided by totalLength over getAllBondCount(). A single atom or a set of unbonded atoms has a bond count of zero, so with double arithmetic the mean is 0/0 or x/0, and the scale becomes NaN or zero, which corrupts every atom's X and Y. When there are no bonds I'll use a scale of 1.0, so the offsets are still added and the coordinates are left otherwise untouched. Tests should cover an empty byte array returning null and a one-atom idcode with coordinates giving finite values.